Bottom sheets across the app extend BaseBottomSheet, but it is imported from many scattered, inconsistently named packages, and this sheet also pulls ConsumableEvent from a generic util package. Every sheet should use the single core BaseBottomSheet, and ConsumableEvent should come from its events location.

Right now PickUpPointInfoBottomSheet extends BaseBottomSheet<PickUpPointInfoViewModel, BottomSheetPickUpPointInfoBinding> and imports it from base, with ConsumableEvent coming from util. Other sheets import the same kind of base class from base, bottomsheet, sheets, common, ui, and more. Some also use differently named base classes such as BaseBottomSheetFragment, BaseBindingBottomSheet and BaseBottomSheetDialogFragment. I want one shared class in com.raldarel.android.core.base.bottomSheet so that every sheet gets the same lifecycle and binding behaviour.

For this file the fix is to change the imports only. The class body and its generic arguments stay the same, and I assume the core class takes the same view-model and binding type parameters. For sheets that use a differently named base class, I import the core class under that name with `as`, which leaves their class declarations as they are. ConsumableEvent now comes from events. I still need to confirm that its API matches what this sheet consumes. A full build of the checkout and other modules is the real check. The old per-package base classes probably need removing once nothing references them.